The data-binding fragments, this transactions history screen among them, give the ID of the layout's view model variable as a hard-coded 8. If the generated binding IDs shift when variables are added or renamed, the view model gets attached to the wrong variable, or to none, without any error. The ID should follow the layout's actual variable.

Today TransactionsHistoryFragment overrides getViewModelId() to return 8. The base class probably uses that number to bind the view model into the layout. That number is only an index into the generated BR class. BR assigns indexes to every binding variable name in the module, probably in alphabetical order, so adding an unrelated variable anywhere can shift what 8 points to. The code still compiles while the layout quietly loses its view model.

The fix is to import io.uployal.barleyandhops.BR next to R and return BR.viewModel. Then the compiler resolves the real constant, and a renamed variable breaks the build instead of the screen. I considered one shared constant in the base class, but it would still be a magic number. The same literal sits in ArticleFragment, OfferFragment, CartFragment, BookingsFragment and the other fragments, so they all need the same change. A test should check that the bound layout's viewModel variable actually receives the fragment's view model.